Deleting a selection in the system editor can leave a self loop (an edge whose source and target are the same node) with no nails. A self loop needs at least one nail to be drawn, so one with none is broken. When every nail of a self loop is deleted, the loop itself should be deleted in the same step. Separately, the error text built from parse errors can carry stray leading or trailing whitespace, which pads the HTML message with blank space. Each message should show trimmed.

The delete handling in PTEditorControl walks the selected view entries with an anonymous AbstractVisitor. It gathers commands into a Vector. A selected property gets a SetPropertyCommand that sets it to null. A selected node gets a RemoveElementCommand. An edge is removed if it is selected or if its source or target is selected. Anything else falls through to the super visit. Nothing in this visitor looks at an edge's nails. So if a user selects all the nails of a self loop but not the loop, the nails probably go (through the default descent, which still needs a look) and the loop stays with none.

I want to move this visitor into its own class, RemovalCollector, constructed with the enclosing context, the selected set and the command list. It is already long, and the new rule needs per-edge bookkeeping. The edge rule gains one case: when source equals target and every nail of the edge is in the selection, the edge is removed as a whole. I'd rather not patch the anonymous class in place, because it sits deep in the action handler and can't be tested alone.

Edge cases: a self loop with only some nails selected must stay, keeping the rest. A loop with no nails to begin with shouldn't be treated as "all nails selected" by accident. An edge that hits several conditions must get exactly one removal command. Tests should cover all three, plus ordinary edges whose endpoint is selected. I'll also trim each ParseError message before escaping it into the HTML, and check that no blank padding remains.